The internal banner view class is still named BannerView2. The "2" suffix no longer tells anyone anything and makes the code harder to read. The class should go by the plain name BannerView everywhere it is used: SDK internals, the sample app and the tests. Behaviour must not change.

Today the banner view class in com.velvovik.internal.impl is called BannerView2. Every consumer spells out that name. ManagerImpl casts to it when creating a banner, BannerQueueUnit holds weak references to it in loadQueue and takes it as a parameter in enqueue, and BannerRefreshJob takes a WeakReference to it. MainActivity declares and builds one and mentions it in a comment. The test's bannerViews helper walks a ViewGroup tree and collects instances of it. Inside the class, the qualified this@BannerView2 labels also carry the old name. I am doing a pure rename rather than adding a typealias for compatibility. The class is internal, so no outside code can depend on the old name, and a leftover alias would keep the confusing name alive.

Every reference has to move together, including the file name, the qualified this labels and the import in this test. In the test, the return type and the `is` check in bannerViews both switch to BannerView. The recursive walk stays as it is, so the test should still find the same banners in nested groups. The test still needs to compile and pass unchanged, and that is what confirms the rename touched nothing else. I should also search the project for any other BannerView2 references, such as in comments or documentation.